Several places in the app declare local variables that only rename something already at hand. In the application's onCreate, `context` is just `applicationContext`, and a local constant repeats the channel ID string "WiWi Channel F" that is already written out in the same block. These aliases make the code harder to follow. Remove them without changing behaviour.

In `MainApplication.onCreate` I assign `this.applicationContext` to a local `context` whose only use is to read the "wiwi_pref" shared preferences. Calling `applicationContext.getSharedPreferences` directly does the same thing, and the `Context.MODE_PRIVATE` reference stays. In the channel-creation block, `NOTIFICATION_CHANNEL_ID` holds "WiWi Channel F". That literal is already written out in the `getNotificationChannel` existence check and again as the channel name, so the local constant adds another name for one value. I could instead promote it to a shared constant for all three uses, but that is a bigger refactor than wanted here. Inlining keeps the ID and the check string as matching literals. I have to make sure the ID passed to `NotificationChannel` stays exactly the string the check looks for. If it changes, the channel would be rebuilt every time or never found.

The same aliasing appears in `RemindUserService.doWork`, where `context` just mirrors `appContext`, and in `SearchFragment`, where `searchViewModel` and `categoryViewModel` alias `viewModel`. I am changing those together. There is no change in behaviour to test. A quick check is that dark mode still applies at startup and the channel still exists under the same ID.